When a life-quality monitor reports a hardware error name the app does not recognise, the dashboard breaks instead of showing the device. Such unknown errors should be ignored so the device's readings still display, since monitors may report new error kinds the app has not caught up with yet.

The LifeQualityReadings constructor from an AXDevice splits the comma-separated hardwareErrors string, drops blank entries and maps each trimmed name through HardwareError.valueOf. valueOf throws IllegalArgumentException on any name outside the enum. So one unexpected entry makes building the readings fail, and the whole dashboard fails with it. I will look each trimmed name up in HardwareError.values() by exact name and use mapNotNull, so unknown names drop out quietly and known ones are kept. Wrapping valueOf in runCatching would also work, but that leans on exceptions for ordinary data. Matching stays case-sensitive, as it is now.

The test gives the Air device the errors "HUMIDITY,PRESSURE", where PRESSURE is probably the name the app does not know. It checks that the tile renders, with name, room, 71.6° temperature, a dash for humidity and 650 ppm CO2, in that order.